In the rewarded video ad manager, the playability check walks the ad SDK's internal objects through locals named obj and obj2. These names give readers no hint of what each step returns. The locals should get descriptive names so the check is easier to follow and maintain, and its behaviour must stay exactly the same.

The playability check calls h.a with the class name "x.y.a.yl" and the context to get an object. From that object it reads a member through "c", and from the result it reads "d". The check treats that last value as a list. If the list is null, is not a List, or has size zero or less, playable is set to false. The local names obj and obj2 say nothing about what each step holds. The comment above them says the list comes from the SDK's internal objects, so I can name the first result sdkInstance and the second listHolder. The final listObj is already clear and keeps its name.

This is a rename only. The strings passed to h.a, the argument arrays, the null, instanceof and size conditions, and the surrounding try block all stay as they are. Extracting a helper method is an option, but it would widen the change for no functional gain. Since behaviour doesn't move, no new test is needed. Any existing check of playable for an empty or missing list should still pass unchanged.